ZipExtractor crashes with a NullPointerException when it runs without a progress listener. Callers that only want the archive extracted, and do not care about progress, have to supply a dummy listener. Extraction should work normally when no listener is given.

Right now ZipExtractor calls listener.onProgress unconditionally in two places. One is the incremental progress update, which adds val to doneBytes and clamps doneBytes at remainingBytes. The other is the final 1/1 report sent once extraction finishes. If listener is null, the first chunk read throws a NullPointerException. If that path were somehow skipped, the final report would still throw before status is set to 1, so the thread would probably die without ever marking success. The simplest fix is to null-check the listener at both call sites. A no-op listener assigned at construction would also work, but a direct check is more local and leaves the stored field as the caller passed it.

The other callers need a look to see whether any of them now pass null, or can stop creating placeholder listeners. The constructor may also need to accept an absent listener explicitly. A test should run the extraction with a null listener on a small archive, check that status ends at 1 and that no error is recorded, and confirm the extracted files match the archive. A second test should confirm that a non-null listener still receives the clamped progress calls and the final 1/1 report.